After the attribute list is reloaded, the first row is highlighted, but getSelect still returns the item picked before the reload. That item may not be in the new list at all. The item getSelect reports should always match the highlighted row.

In AttributeAdapter2, refreshData resets selectedPosition to 0, so the highlight moves back to the first row. It never touches attributeInfo, though. getSelect keeps returning whatever the constructor set or whatever the last position-changing setSelect stored. Any caller reading getSelect after a refresh probably gets a stale item that no longer lines up with the visible highlight. I could make getSelect look up the item at selectedPosition instead. That changes how the method is documented to behave, and it would depend on how EasyAdapter stores its data, which still needs a look.

The smaller fix is to set attributeInfo to datas.get(0) in refreshData, next to the position reset, and to update the comment and the getSelect Javadoc to match. One edge case: datas.get(0) throws on an empty list. Callers need checking, or a guard is needed, before this goes in. A test should refresh with a new list after a setSelect and assert that getSelect returns the new first item.